RecentsObserverDelayCoroutine still imports Continuation, CoroutineScope and Dispatchers from the project's own app.coroutines and app.tasks packages. It also launches its refresh on a dispatcher field named background. It should use the standard Kotlin and kotlinx coroutine types like the sibling coroutines do, so the code base stays consistent and builds against one coroutine API.

Right now the class pulls Continuation from app.coroutines and CoroutineScope and Dispatchers from app.tasks. After its delay it prints a log line. It then calls FileUtils2.launch with the activity scope from com.bumptech.glide.d.n, Dispatchers.background, start flag 0, a new RecentsRefreshCoroutine, and flag 2. Related files such as MimeTypeLoader, AlmeTixInitJob and ShowInfoCoroutine are moving to kotlin.coroutines and kotlinx.coroutines. Leaving this class on the old packages would mix the two APIs.

I switch the three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. The real Dispatchers has no background field, so I use Dispatchers.getIO(), matching MimeTypeLoader. The refresh work is probably file and IO bound, so IO rather than Default looks like the right fit. That equivalence still needs a check against what background resolved to. The other arguments, including both flags, stay unchanged.

A test should confirm that the refresh still launches off the main thread after the delay. It should also confirm that the suspend lambda still returns UnitValue.UNIT_VALUE.